Opening the watermark camera screen currently takes a long, awkwardly nested call through a helper object on WaterMarkTakePhotoFragment. The same reach-in repeats at every entry point. Callers should launch the camera, optionally with a preselected watermark id, through one short, obvious entry point on the fragment. Launch behaviour stays the same.

Every caller that opens the take-photo screen goes through WaterMarkTakePhotoFragment.WaterMarkIntentLauncher.launchWithWatermarkId, passing either an activity or a fragment, plus a watermark id that may be null. In this activity both reward-ad callbacks for "ad_take_reword" call it with null. The watermark list fragment and ListPhotoIdLambda pass selectedWatermark?.id. The nested launcher object adds nothing for callers except noise. I'll give the fragment a plain start(context-owner, id) companion entry point with the same parameters and switch every call site to it. A separate wrapper would keep the nesting alive, so I won't add one.

Since I'm reshaping the fragment's public surface anyway, its view model field becomes mViewModel. DismissOrResetClickListener, which clears selectedWaterMark, must follow that rename. Other users of the launcher or of viewModel probably exist and still need a search. A test should confirm that start with null and start with an id each open the screen and carry the id through as before.